Adding channels to the multiview browser has fallen out of step with the rest of the playback code. The queue rebuild still reads accounts from an outdated session source and builds its multiview request using field names the request type no longer has. The place that adds picked channels also has no coroutine body to launch once no picked channel is waiting on the PIN. The wanted outcome is that picking channels rebuilds the multiview queue from the current playlist accounts and publishes a fresh session again.

Today `refreshConnections` takes its account map from `session.profiles`, builds a `MultiviewRequest` with named arguments (`connections`, `accounts`, `streamUrlForSource`, `sessionTokenValue`, `streamSources`), resets playback, clears the current item and publishes the request to `queueFlow`. Those names no longer line up with the surrounding code. The sibling tile-change code and the Java callers now use `sessionId`, `channels`, `profiles`, `sources` and `slotSources`. Accounts probably need to come from `session.playlistFlow`. So I read accounts from `playlistFlow` and pass the request's arguments positionally. A comment beside each one gives its current name (`channels`, `profile`, `profiles`, `sources`, `sessionId`, `slotSources`), so the order stays readable without relying on Kotlin parameter names. The early returns stay as they are: nothing is published for an empty list, a first channel with no `profileId`, or an account that is missing from the map. The ordering also stays: `reset()` and clearing `currentItemFlow` come before the new queue goes out, so the old item never pairs with the new queue.

`addChannelSlots` needs something to launch once no picked channel waits for the PIN. I am adding a small class, `ConnectionRefresher`, that implements `suspend (CoroutineScope) -> Unit` and calls `refreshConnections` on the picked channels. It follows the same shape as `ConnectionAttempt` for tile changes. I would rather do this than use an inline lambda, because the launch sites build these bodies explicitly. It also takes an unused `Continuation` parameter, suppressed, to match that constructor shape.

`addChannelSlots` itself still needs a look, to confirm it constructs the refresher with the right list. A test should check several things. Refreshing publishes a request whose `sessionId` is the freshly incremented counter and whose `slotSources` line up index-for-index with the channels. The accounts should come from `playlistFlow`. An empty list, or an unknown first account, leaves `queueFlow` untouched.